An ObsoleteObjectsQueryCriteria that is externalized and read back loses its entity type, so the receiver cannot tell which kind of object the obsolete-objects query targets. The class probably also cannot be rebuilt through Externalizable at all without a public no-arg constructor. After a round trip, the criteria should report the same entity type and time range as the original, so it can be sent between processes.

Right now the class relies on its superclass's externalization. That writes the criteria, but entityType is not written at all, and the field comment says so. To fix it I override writeExternal and readExternal. Each calls super first and then writes or reads entityType with writeObject and readObject, in the same order on both sides. A Class object is serializable as it is, so I write it directly instead of writing its name and resolving it later with Class.forName. A null entityType also goes through writeObject unchanged. The read needs an unchecked cast to Class<T>, which I suppress. Externalizable deserialization needs a public no-arg constructor. I add one that passes kMAX_ALLOWED_CRITERION to super, and I mark it deprecated so normal code keeps using create.

I also update the comments. The field comment now says the type is written after the criteria. The class comment says a second time range throws, but it should say the second one replaces the first. That probably depends on how the superclass handles criteria, so I still need to check it. A test should round-trip create(Vertex.class).timeRangeObsolete(new Date(10000), new Date(50000), 3000). It should assert that getEntityType() is Vertex.class and that the time range's end time is 47000.